Several match defaults are currently whatever constant happens to be declared first in an enum: difficulty level, match mode, match state, current inning, and likewise the player's batting style, bowling style and role. Reordering any of those enums would silently change the defaults. The defaults should be named explicitly so they stay fixed and readable no matter how the enums are arranged.

Right now the match fields start from values()[0]. That applies to difficultyLevel, mode, currentState and currentInning. The doc comments even warn that reordering MatchDifficultyLevel or MatchMode changes the default. Player's constructor does the same thing, and worse, it calls values() through the still-null battingStyle and bowlingStyle fields. That only works because values() is static. The fix is simply to name the intended constant each time: Easy, T20, InProgress and First for the match, and Right, FullToss and Bat for the player. Each of these should be today's first declared constant, so behaviour shouldn't change. I still need to check each enum to confirm that, because the warning comments don't name the current first constant for most of them. Only Inning.First and PrimaryRole.Bat are named.

With the defaults pinned, the warning comments become misleading, so I'm dropping them. I'm not keeping any form of positional lookup. GameTest currently asserts against MatchState.values()[0], which would follow a reorder rather than catch one. It should assert MatchState.InProgress explicitly. Tests for the other defaults would usefully pin them the same way.